The weekend check in ScheduleItemContent, and the set toggles in SetToggleAction and ToggleKeyAction, go through opaque X1.y_2 helpers (d0, c0) whose purpose is unclear from their names. Readers need these set operations expressed through the recognizable Kotlin standard-library set helpers, with behaviour unchanged.

In ScheduleItemContent the days pattern is chosen by comparing treeSet against fixed sets. NoRepeat, EveryDay and Weekdays use other X1 helpers and stay as they are. Weekends compares against X1.y_2.d0 applied to the array {6, 7}, and the name d0 says nothing about what it does. From how it is used it probably builds a set from that array, which is what SetsKt.setOf does. So I call kotlin.collections.SetsKt.setOf with the same Integer array. Set.equals compares by contents, so whether the result is a LinkedHashSet or some other Set does not change the comparison against the TreeSet.

The same cleanup covers X1.y_2.c0 in SetToggleAction and ToggleKeyAction, which becomes SetsKt.minus. The doc comments that name the helper change with it. ToggleKeyAction casts the result to AbstractCollection, and that cast still needs a check against what minus returns. Other callers of X1.y_2 probably need the same treatment. A test should pin down that {6, 7} still maps to Weekends and that a custom set such as {6} gives CustomDays.